The loyalty bonus detail screen still calls helper APIs by names that no longer match what the rest of the loyalty screens use. These are the ordering-enabled check, the QR-code listener callbacks and the perf-analytics error call. The screen should line up with the current names so it builds and behaves like the reward detail and dashboard screens, and so errors keep reaching analytics.

Three things in LoyaltyBonusDetailViewModel use names the neighbouring view models are moving away from. First, isAddToMobileOrderHidden gates on AppCoreUtils.isOrderingEnabled(). Second, the McDListener<BasicQRCodeContract> passed to LoyaltyApiHelper.initialize overrides onFailure and onSuccess. Third, the failure path reports through PerfAnalyticsInteractor.trackError. The reward detail view model is switching to initialize and onErrorResponse/onResponse, and the reward detail, dashboard and QR code view models are switching to reportException. So the bonus screen's overrides would no longer override anything and its analytics call would point at a method that is going away. I am renaming in place rather than adding adapter methods on the listener or interactor. Keeping the old names alive alongside the new ones would leave two vocabularies for the same callbacks.

Behaviour in the callbacks stays as it is. On error, available is set to false, the exception and its localized message are reported, and the title gets the message. On response, available is set to false and the stored bonus is passed along, which still assumes updateBonusDetails ran with a non-null bonus. The ordering check changes meaning slightly, since it now asks whether mobile ordering is supported. I should probably confirm that isMobileOrderingSupported covers the same cases isOrderingEnabled did. A test should pin down that isAddToMobileOrderHidden returns true whenever mobile ordering is unsupported, the deal module asks to hide, or the "hideUnhide.addToMobileOrder" exclusion matches. It should also check that an error response sets available to false, sets the title to the error's message, and reports the exception.